On the code step of an email change (reached from the profile screen, either by email or by contact number), tapping Resend doesn't send a new change code. It goes through the ordinary login request with just the email, which is wrong for this flow, so a user whose code expired or never arrived has no way to get another one. Resend on this screen should ask the server for a fresh change code for the same address or number, and the user should be able to finish the change with it.

EditEmailVerifyActivity only extends OtpVerifyActivity. Its resend therefore posts to Api.login with just emailId, and the server treats that as a login step. When the screen is opened with the "flag" extra, it belongs to an email change, so the request is wrong. The fix belongs in OtpVerifyActivity's resend. If flag is null, it keeps the login call. If flag is "contact", it posts to Api.numberOTP. Any other flag posts to Api.sendOtp. The flag cases send userId, newEmailId and confirmEmail, plus mobileNumber or the old emailId, which are the same fields the profile screen uses when it first asks for a code. I'd rather reuse the intent extras than add a separate resend path in the subclass, because the extras already carry everything needed.

There is one edge case. A contact code comes with a new sessionIdParse, and verifyEmailOTP reads that from the intent. If the response includes one, I should write it back into the intent so that verification checks against the newest session and not the old one.

In this test file, both the email-change test and the contact-change test should tap tv_ResendOtp on the code screen before typing the code. The helper counts "OTP for <address>: " lines in the server's log (the path comes from the standin.log property). It then waits for the progress dialog to close and asserts there is exactly one more line. The existing typeCode call, which probably uses the latest code for that address, then proves that the new code verifies and the change goes through. I need java.nio.file Files and Path for this.